The room music test stops once the bottom player becomes visible and the current song is set. It never checks that the player bar's volume button opens the volume popup with the song's volume. That path can regress without any test noticing, so the test should cover it.

Right now RoomMusicTest turns accompaniment on and asserts the SetAccompanyOnOff call. It then checks that music.bottomPlayer is VISIBLE and that MusicService's current music path matches MediaStoreProvider.song, and then stops the server. The volume button on the player bar gets no coverage at all. I'm extending this same test rather than writing a new one because it already has the state I need: a playing song with the bottom player shown.

I'll click bottomPlayer.volumeButton and get the popup through Robolectric's Shadows.shadowOf(app()).getLatestPopupWindow(). I'll assert the popup is showing and that its volume_tv reads "50%". That value is probably the default volume for the test song, so I still need to check where it comes from. These assertions have to sit before server.stop() so the state is still live. The test should fix two things: the popup actually appears, and it shows the current volume as a percentage.